The info classes behind scanned devices, bound user devices, alarms and menstrual cycle settings now expose their data under different accessor names. Code across the app still reads the old names, such as `getName`, `getId`, `getMac` and `getBrand` on the scanned device, so the project no longer builds. Binding a scanned device, listing devices, restoring a bound device, showing alarms and showing cycle settings must all read the same data as before through the current accessors, so these screens keep working.

In the device list model, binding builds the device name from the scanned device's name and id, joined by an underscore. It sends that name with the MAC address to the server. When the server returns code 4001, or when no user is logged in, it stores the device locally through `DeviceManager`, keeping the current active flag, and then connects by MAC. The accessors it calls no longer match the scanned device class, so every read has to move to the current names. Name becomes `getDeviceName`, the id part becomes `getProductName`, and the MAC becomes `getMacAddress`.

The rename has to be applied consistently so the name sent to the server and the name stored locally stay the same string. I keep it as one final local that both paths use. The MAC passed to `setDeviceInfo` and to `connectDevice` must come from the same accessor, in the 4001 callback and in the logged-out branch alike. The comment above the name still speaks of an "id". If the product name holds something other than the old id, that comment and the "ID:" label in the adapter probably need a look.

The same mapping runs through other files. In the adapter, the list rows switch to the new names. In the presenter, the brand-9 OTA flag check now reads `getDeviceType`. In the scanning model, the user device fields become `getId`, `getName`, `getMacAddress` and `getActive`. The alarm adapter and the menstrual cycle fragment switch to their classes' new names as well. A test should check that binding a scanned device produces "deviceName_productName" for both the server request and local storage, and that the connection uses `getMacAddress`.